Adding text to a photo in the editor goes wrong in two ways. On Android 11 the new picture is not saved straight into the phone's Pictures folder as t_t.jpg. The picture made from a photo also shows up in the album grid, so tapping that photo again opens the wrong picture. Both should be fixed.

Today createTextPicture in WaterMarkPictureUtil hands fileName, which is a full path, to FileUtil.saveImageToGallery on Android 11. The gallery save expects only a display name, so the result probably does not land as plain t_t.jpg in Pictures. The fix is to pass only the name through new File(fileName).getName() and leave the non-11 branch writing to the full path. The second bug is in PictureFragment. It assigns currentPhotosData itself to LocalEditActivity.list, so when the editor inserts the new picture, the grid's own list grows too. After that the grid positions point one entry off. Handing over a new ArrayList copy keeps the same order without sharing.

The test should check that the saved file is exactly Pictures/t_t.jpg and that it exists. It should check that the original photo follows the new picture in the editor list. Then it should tap the grid item again and confirm the editor that opens shows the original photo's path.